The withdrawal screen never sends the bank where the account was opened. The cash request always goes out with an empty string in that slot. Drivers who enter their opening bank should have it reach the server with the name, account and amount, so the withdrawal carries complete payout details.

At present, request() calls DriverService.getUserCash with the raw text of edt_alipay_name, edt_alipay_account and edt_money. It passes a hard-coded empty string as the third argument, and the comment above the call says so. The layout probably already has, or needs, an edt_open_account_bank field. The new test types "招商银行" into that id, so the view must exist and the activity must look it up in its view setup next to the other EditTexts. I will wire it with findViewById beside edt_alipay_account and pass its getText().toString() in the third slot. The comment then no longer needs the "always empty" caveat. The values stay untrimmed, the same as the others, so a blank field still sends an empty string. Any validation of the bank field before submit still needs a look. A test should fill all four fields and assert that the bank text appears in the getUserCash call the server receives.